The homes wishlist list fragment no longer compiles against the updated shared helpers: the list content composable it renders and the effect observer's named argument have both changed. It needs to build again while rendering the same content and handling effects only while the fragment's view exists.

Right now the fragment's ComposeView sets MdcTheme content that calls WishlistListContent with showToolbar. It also collects viewModel.effect through observeAsDisposableEffect, passing viewLifecycleOwner under the named argument lifecycleOwner. That argument name is now viewLifecycleOwner, so the call has to use it. The comment about effects following the view lifecycle still holds, and the when over effects stays as it is. Across the project the same upgrade moves Transformations.map to the lifecycle extensions and fixes override modifiers in FlowLoaderFragment, so this is one piece of a wider API migration.

For content, I pass the fragment itself to HomesWishlistListContent and invoke what it returns, rather than threading showToolbar and other values through by hand. The helper can then read what it needs from the base fragment, much as HomesWishlistDetailsContent takes its view model directly. I still need to check that the returned content reads showToolbar the same way, so subclasses that hide the toolbar keep doing so. A test should confirm that the toolbar follows showToolbar and that effects arrive only while the view lifecycle is active.